The callback interface that card readers use to report search and read results is called `CardCallback2`. The name says nothing about its purpose and suggests an obsolete version. Give it a name that describes its role, and keep every reader, the SDK classes and all behaviour exactly as they are.

`CardCallback2` is the interface that `searchCard` in `JlReader` receives. It also appears in the `CardReader` contract, the other reader implementations, `CardSeekTask`, `CardManager.sendData`/`startCardRead`, `ByteBlock`'s `doTransaction` and `AcsStateListener`, and `StringResultHandler` implements it. It passes results back as untyped `Object` through `onProgress` and exposes `isReady`. The "2" suffix carries no meaning, and callers cannot tell what the type is for. I am renaming it to `CardResultHandler`, which matches how `StringResultHandler` already names itself. I considered adding a new interface and deprecating the old one, but that would leave two parallel types and force implementers to pick one. A straight rename is cleaner.

This is purely a type rename. Method bodies, parameter names and polling behaviour stay the same. Every import and signature that uses the type has to move together, including files not in front of me, otherwise `@Override` on `searchCard` breaks. The main check is that the whole project compiles with no remaining references to `CardCallback2`. Existing reader tests should pass unchanged.